Lesson download state is set and checked with bare integers (0, 1, 2, 3, 4, 5, 6, 7) across the package manager, lesson manager, lesson activity and list item view. Readers have to guess what "status 7" or "status 2" means, and a mistyped number goes unnoticed. The wanted outcome is that every status is referred to by a clear, shared name, with runtime behaviour left exactly as it is.

Today PackageManager marks a lesson 2 when a request starts, 0 on failure or cancel, and 1 or 7 after the download finishes depending on the result. LessonManager, LessonActivity and LessonListItemView compare against the same numbers, and comments have grown to explain them ("Status 0 (not downloaded) and 6 (files missing)"). The meanings live only in scattered comments, so nothing ties one file's 7 to another's. I'll give each value a named constant on Lesson: DOWNLOAD_NO, DOWNLOAD_FINISH, DOWNLOAD_PROCESS, DOWNLOAD_PAUSE, DOWNLOAD_WAIT, EXTRACT_PROCESS, STATUS_DELETE and STATUS_REDOWNLOAD. Then I'll replace every literal with its constant.

An enum would give stronger typing. But the status is stored and persisted as an int, probably through the course data that updateCourses writes, so int constants keep getStatus and setStatus and any saved data unchanged. Each constant must keep its old numeric value exactly, or stored lessons and the switch logic would shift. That is what a test should check, along with the fact that no setStatus or getStatus call anywhere still uses a literal. Other callers outside these files may compare statuses too and still need a look.